The home screen code calls the drawer, the bottom navigation, the order button and the fragment manager through single-letter methods whose meaning is unclear. Readers can't tell what they do, and they don't match those classes' public API. Each call should use the named method it stands for, with the same behaviour. Two things are also missing. The new item detail screen needs to read and update the shared cart and parent-child state without holding a home screen instance. Switching store should drop everything the old store left behind, so no stale menu, cart, templates, region or open status carry over.

Today the home activity drives its widgets through calls like bottomNavigation.b(), orderFab.a(), drawerLayout.a(Gravity.LEFT), drawerLayout.g(Gravity.LEFT), drawerLayout.e(Gravity.LEFT), navigationView.a(0) and a chain of single-letter calls in replaceFragment. I can read the intent from context. In onBackPressed, e is tested and then a is called, so those are isDrawerOpen and closeDrawer. The nav icon click calls g, so that is openDrawer. The fragment chain begins a transaction, replaces into home_frame, adds to the back stack and then picks one of two commits depending on a state check. I'll map each call to removeAllItems, hide, addDrawerListener, getHeaderView, closeDrawer, openDrawer, isDrawerOpen, setCurrentItem, addOnBackStackChangedListener, beginTransaction, replace, addToBackStack, isStateSaved, commitAllowingStateLoss and commit. The base view setup in bindHeaderViews becomes initBaseViews.

The sibling fragment hosts (MyOrderDetailActivity, MenuSectionActivity, MenuSectionVariantsActivity) have the same problem: back-stack pops, listeners, replace and commit. I'll fix them together so back handling reads the same everywhere.

The mapping in replaceFragment needs the most care. The two branches must keep their order: when the fragment manager's state is already saved, the transaction commits allowing state loss, and otherwise it commits normally. If I swap them, the app crashes after onSaveInstanceState. The isFinishing early return stays as it is.

The second need comes from the item detail screen. Its minus-button flow must call getParentChild, putParentChild, updateParentChild, removeFromMenuItemList and removeFromCartList. Those helpers are instance methods today, but the data they touch (parentChildMap, cartMenuItems, menuItemList) is static state that belongs to the process, not to one activity. The detail screen has no home activity reference, and threading one through would be fragile. So I'll make the helpers static. They already read only static fields, so nothing changes for existing callers. putParentChild probably is static already, but I still need to check.

For a store switch I'll add a single static reset. It clears the cart item map, clears menuItemList, selectedMenuItems and pendingMenuItems in place, replaces cartItemsList and templateList with fresh empty ones, sets regionCode to the empty string and storeOpenFlag to false. cartMenuItems stays out of the reset because clearCartMenuItems already handles it null-safely, and callers follow the reset with that call. The difference between clearing and replacing matters. Anything still holding the old menuItemList sees it empty. Anything still holding the old cartItemsList or templateList keeps the old store's contents, so callers of those should re-read them after a switch. MenuProvider keeps its own template list, and whether it should be refreshed from here still needs a look.

Tests should pin down these points. After the reset, every listed collection is empty, regionCode is "", storeOpenFlag is false, and cartMenuItems is untouched until clearCartMenuItems runs. updateParentChild drops an entry whose quantity is the string "0". removeFromCartList and removeFromMenuItemList remove an element whose stored quantity is 0 and replace it in place otherwise. The checked quantity is the one already in the list, not the argument's. Back pressed with the drawer open closes the drawer instead of navigating.